Several adapter delegates, the suggestion provider and the product detail fragment still cast values whose types are already known: list elements, API responses and adapter items. This clutters the binding code and hides type mistakes until runtime. The casts should go, with behaviour unchanged.

In AttributeDelegate, binding reads the first entry of attribute.getValues() and casts it to Value before calling getIdentifier(). The comment states the two ways binding can fail: an empty list, or a first element that is not a Value. If getValues() is declared with a Value element type, which the same cleanup elsewhere suggests, the cast does nothing at compile time. It also makes the second failure look possible when the compiler would rule it out. I will drop the cast and the Value import, and cut the comment down to the real remaining risk, which is an empty list. I am not adding a guard for that here. The text still shown is the first value's identifier.

The same clean-up applies to the casts in ProductSkuListDelegate, SuggestionProvider and ProductSubDetailFragment. Each compiles only if its getter or API method already returns the right generic type. I still need to check that for Attribute2.getValues() before relying on it. A row-binding test should pin the displayed text to the first value's identifier.